Tests that share files through the FileProvider pass alone but break when run after another test that shared a file. Each test has its own data folder, yet the share still points at the earlier test's folder. Shared-file tests need to be independent of test order.

androidx's FileProvider keeps the roots it resolves for each authority in a static cache, keyed by authority. Under Robolectric every test gets a fresh application with a fresh data directory, but that static map lives for the whole JVM. So the first test that shares a file fixes the roots, and a later test that shares one gets a URI or path resolved against a folder that no longer belongs to it. The failed-sync backup test and the ultrasound CSV share test are probably the two that collide.

The library has no public way to reset the cache, so I clear the private sCache field by reflection from a helper in TestHelpers. Any reflection failure becomes an AssertionError, so a library update that renames the field fails loudly. Each affected test calls the helper first. The tests should show that a share resolves inside the current test's files whichever test ran before it.